The dashboard binding for the UpPlay sheet does not build against the real AndroidX data-binding and lifecycle libraries. Its constructor, its change handler for the view model's dashB field and its rebinding pass refer to types named `androidx.databinding.d_2` and `androidx.lifecycle.k0_2`, and what those names mean is unclear. They should be the public data-binding component type and the mutable live-data type, so the class compiles and dashB updates still refresh the dashboard. Sibling binding classes need the same correction.

Right now UpPlayDashboardBinding2 takes a `d_2` binding component in its constructor and passes it to DialogTextBinding. In `q`, for local field 0, it casts the observed object to `k0_2` and hands it to `onChangeViewModelDashB`. That method sets dirty flag 0x1 when fieldId is 0. The rebind pass also declares `viewModelDashB` as `k0_2`. The comment in `q` says dashB is observed as a `k0_2`, not the `j0_2` the other sheets use. So `k0_2` lines up with MutableLiveData, `j0_2` in the siblings lines up with LiveData, and `d_2` lines up with DataBindingComponent.

I'll replace each unclear name with its public AndroidX type: DataBindingComponent for the constructor parameter and MutableLiveData for the cast, the handler parameter and the local variable. The cast must stay MutableLiveData and not widen to LiveData. It has to match what the view model actually exposes for dashB, and the comment exists to guard exactly that. The comment also has to be reworded in the real type names. I'm adding imports for MutableLiveData and LiveData. The fully qualified references still work either way, and the LiveData import will probably go unused here.

The same sweep is needed in MissionsBinding2, SubscriptionsBinding and NotificationUpdatesBinding. Those cover LiveData, LifecycleOwner, IncludedLayouts and `R.id`, and the superclasses probably need a look as well. A test should check that the binding compiles and that a dashB change with fieldId 0 marks flag 0x1. Another fieldId should change nothing, and the rebind pass should still run when any of bits 0x7 are set.